The update flow in the launch activity passes its outcomes around as bare integers. The update check's overall result, the "needs update" status, and the per-event processing result all use literals such as 0, 1 and 2, each meaning something different in each place. This makes the code hard to read and easy to break: a reader cannot tell whether a 0 means "failed", "startup failed" or something else. In the user-abort path, a literal may not even match what the caller checks for. I want every result in this flow expressed with the named values the file already uses for these meanings, with no change to intended behaviour.

Today `chkUpdate` and `chkUpdateRoutine` start `result` at 0. `chkUpdateRoutine` starts `chkres` at 0 and switches on `chkNeedUpdate()`'s return using `case 0` (update failed) and `case 2` (already up to date). Inside the processing loop it maps `processUpdateEvent()` outcomes to `result` values 1, 0 and 2. The loop already compares against named process-event constants such as `SAT_LAUNCH_UPDATE_PROCESS_EVENT_COMPLETE`, so the file mixes named constants and magic numbers for closely related ideas. Further down, the user-abort branch calls `quit()` and returns a literal 0 from a method whose other returns are probably process-event codes.

I want to replace each literal with the constant that names its meaning. For the routine's result that means `SAT_LAUNCH_UPDATE_RESULT_FAILED`, `SAT_LAUNCH_UPDATE_RESULT_SUCESS` and `SAT_LAUNCH_UPDATE_RESULT_NEEDLAUNCH`. For the version check it means `SAT_LAUNCH_UPDATE_VERSION_STARTUPFAILED` and `SAT_LAUNCH_UPDATE_VERSION_NONEEDUPDATE`. The abort path should return `SAT_LAUNCH_UPDATE_PROCESS_EVENT_FAILED`. I could add fresh local constants or an enum instead, but the file already has this naming family, and reusing it keeps a single source of truth. The switch labels also need compile-time constants, so they must be `static final int`.

The main risk is value mismatch. Before relying on this, I need to check that the result constants really are 0, 1 and 2, and that the version constants are 0 and 2. Otherwise callers of `chkUpdate` that compare against raw numbers would change behaviour. Those callers still need a look too, and should move to the constants. The abort return is the one spot where the value may genuinely differ. If `SAT_LAUNCH_UPDATE_PROCESS_EVENT_FAILED` is not 0, the caller now sees an explicit failure rather than a value it may not handle. That seems to be the intent, but I want to confirm how the caller's loop treats it. The initial `chkres` becomes the startup-failed value, so an exception from `chkNeedUpdate` still falls into the failure case.

A test should cover each path with a stubbed `chkNeedUpdate` and `processUpdateEvent`. It should show that a failed check yields the failed result, an up-to-date and fully installed app yields success, and a self-update yields need-launch. It should also show that a user abort reports a process failure.